The tag-selection binder for short-video editing still extends an ItemViewBinder from the `recycler` package and overrides `bind`/`createViewHolder`. The other list adapters are moving to the MultiType library's `me.drakeet.multitype.ItemViewBinder`. This binder should move too, so all adapters share one binder base and the tag list keeps rendering "#name" rows.

Right now VideoDisplayTagSelectAdapter imports `recycler.ItemViewBinder`. It overrides `bind`, which sets the name view's text to "#" plus `item.name`. It also overrides `createViewHolder`, which inflates `item_video_display_select_tags` into a TagSelectViewHolder. The sibling adapters (VideoDisplayTagAdapter, CarScheduleAdapter, CarRouteAdapter and others) are switching to `me.drakeet.multitype.ItemViewBinder` in the same sweep. If I left this one on the old base, it would no longer match the binders around it. It also could not probably be registered on the MultiType `MultiTypeAdapter` that the rest of the code is moving to.

The MultiType base names its hooks `onBindViewHolder` and `onCreateViewHolder`. So I swap the import and rename both overrides. I keep the bodies, signatures, annotations and `@Override` as they are, and `@Override` will catch any mismatch at compile time. I am not writing a shim over the old API, because every other adapter renames directly. Some code that registers or calls this binder may still rely on the old `recycler` types or method names, so that still needs a look. A test should check that a bound item shows "#" followed by its name.